The transfer date screen still calls the old edition page and the old tracker and mapper APIs, which no longer match the shared date-edition components. I want it on the shared page, with the same behaviour: next, clearing errors, date selection, reset and tracking.

Right now the fragment clears the event date by calling setEventDate(null) on the tracker cast to ContractTracker. It renders transferDateEditionPage with state, onNext, onTransferDateSelectorClick, onDateSelected and onTransferMethodRemove. The shared page now used for this flow is MelleRiaDateEditionPage. Its parameters are viewState, onBack, onContinue, onDateChanged and onDismiss, and the tracker exposes eventDate as a property. So I am moving the call over and keeping each lambda's body the same. The next-click tracking and onRequestNext stay together, and clearErrors, onDateSelected and resetState each keep their own callback. The LaunchedEffect(Unit) that tracks the screen once stays as it is.

The new slot names don't read like the old ones. The next action goes into onBack and error clearing into onContinue. Before relying on that, I need to check when the page actually fires each callback. The view model also changes: it imports the view state, mapper and dialog type from app.melleria, and passes minDate and transferDate to createViewState. A test should confirm that pressing next tracks the click with the chosen date and calls onRequestNext, and that picking a date reaches onDateSelected.